Each activity wires up the native ad slot with its own ad-call boilerplate: explicit ViewGroup casts, throwaway locals for the ad helpers, and extra imports kept only for that. Make these ad calls compact and uniform across activities, with no change in behaviour.

In this activity, onCreate passes `(ViewGroup) findViewById(R.id.nativeAd)` to `Native_Ads.Native_Banner_Ads`, and the `android.view.ViewGroup` import exists only for that cast. `findViewById` is generic in current AndroidX activities, so the target type is inferred from the parameter, and the cast adds nothing. I'm dropping the cast and the import and leaving the rest of onCreate alone: binding inflation, `setContentView`, `commando_Toolbar`, `commando_Content` and the adapter setup.

I'm doing the same in the other activities so they all read alike. Some use `Native_Banner_Ads` and some `Native_Ad`. Some also store the container and the `Native_Ads`/`Interstitial_Ads` instances in locals that are used once; those become a single chained call. The one thing still to check is that both `Native_Ads` methods take a single ViewGroup-compatible parameter with no overloads. Otherwise inference could become ambiguous. Since no runtime behaviour changes, a successful compile plus a quick check that the banner still loads on this screen is enough.